On a small phone screen (about 360×640 dp), the quiz screens do not show everything at once. The question counter, the question text, the four answer options or the next button can end up off-screen or clipped. Players may not be able to read or answer a question. Every quiz screen should fit all of these on a small phone, and the tests should guard against this coming back.

The existing test opens each screen in SCREENS and plays from the first question to the score screen. It reads the total from the no_counter text and finds options through the option helper. It never checks whether those views can actually be seen, so a layout that pushes the next button or the last option below the bottom of the screen still passes. The cause is probably fixed heights, margins or text sizes in the quiz layouts that suit larger devices and overflow at a small size. Those layouts still need a look, and they are the other files that have to change, for example by shrinking spacing or letting content scale.

To lock this in, I pin the test device to w360dp-h640dp with a Config qualifier instead of relying on Robolectric's default size, which may be roomier. On the first question of each screen, I assert that getGlobalVisibleRect returns true for no_counter, question and next_btn and for all four options. I put the screen's simple name in the message so a failure shows which screen broke. I only check the first question. Longer questions later on could still overflow, and that is a known gap.